When several Robolectric tests share one JVM, the router is set up only for the first test's application. Later tests in the same run route against a stale application and fail or act oddly. Each test's session setup should start the router afresh for its own application.

VehicleSession's setup registers the route table and calls ARouter.init with the current test's application. ARouter remembers in a static hasInit flag that it has already started, and so does its internal _ARouter. After the first test in a JVM, that later init probably does nothing, and routing keeps the first test's application. Robolectric gives each test a new application, so later tests route through a dead one.

I will reset hasInit to false on both ARouter and _ARouter by reflection just before RouteTable.register and ARouter.init. Then each test really starts the router again. I reset both classes because resetting only the public one would likely leave _ARouter skipping its own setup. A side effect of the full restart is that the router's own context and handler are rebuilt too. The other session helpers, such as TaskSession, still need a look for the same single-init problem. A good test runs two vehicle tests in one JVM and checks that the second routes under its own application.